The test that creates a custom measurement type only covers picking the last predefined unit. It never checks that a user can choose the free-text custom unit, type their own unit name such as "span", and have it saved. That path needs coverage so that custom units cannot quietly stop being saved.

Today the test in CustomMeasurementActivityTest names the type "Biceps". It then clicks the row in binding.containerUnits at index PredefinedMeasurementTypeUnit.values().length - 1, saves, and asserts that getPredefinedUnit() is that last enum value. So it only shows that a predefined row can be picked. The row after the predefined ones, the custom unit row at index values().length, is never exercised. Neither is the getCustomUnit() path.

I'll point the test at that custom row. Its selection control is the view with id checkable and its text field is edit_text, so I click the first and put "span" in the second before saving. Clicking the row itself probably isn't enough, because the checkable child likely handles the selection. After the activity finishes, the newest stored type should have "Biceps" as its custom name, a null predefined unit, and "span" as its custom unit. The null check matters because it shows the custom pick actually replaces the default length unit rather than sitting beside it.